The updater has a mode that downloads the latest file into the update folder whatever its version. That can replace a plugin with an older or identical build, and it gives callers a path that skips the version comparison entirely. The wanted outcome is that a download only happens when the remote version is newer than the installed one, and that this "always download" mode is no longer offered.

Right now `Updater.UpdateType` has three values. `NO_VERSION_CHECK` falls through to the download branch because the no-update check is guarded by `type == UpdateType.DEFAULT && !isNewer(...)`. `NO_DOWNLOAD` calls `isNewer` separately for its result. I want to drop `NO_VERSION_CHECK`. With only two types left, I can compute `isNewer(latestVersion, plugin.getDescription().getVersion())` once as a local boolean and use it in both branches. The else-if can then just be `!newer`, with no type check.

Removing the enum constant is a breaking change. Any caller that passes `UpdateType.NO_VERSION_CHECK` will stop compiling, so I still need to search the project for uses. The `DEFAULT` comment should also describe the version-gated download. Computing the comparison up front means `isNewer` runs before the `HEAD` request in `NO_DOWNLOAD`, which is harmless. A test should pin three things. With `DEFAULT`, an equal or older remote version gives `NO_UPDATE` and nothing is written. A newer remote version still downloads. `NO_DOWNLOAD` still reports the size and gives `UPDATE_AVAILABLE` or `NO_UPDATE` correctly.